Several fragments in the shopping-guide UI use unclear parameter names such as `pag`, `i`, `v`, `i2`, `requestLout`, `string` and `ScrollState`. This makes the callbacks and helpers hard to read. The names should say what each parameter means, and behaviour must stay exactly the same.

In EveryRushFragment, `setCurrentPage(int pag)` just forwards to `viewPager.setCurrentItem`. The anonymous `ViewPager.OnPageChangeListener` takes `i`, `v` and `i2` in `onPageScrolled`, `i` in `onPageScrollStateChanged`, and `i` in `onPageSelected`. The last one branches on `0 == i` to call `selectRushingTab()` or else `selectReadyTab()`. I'll rename these to `page`, `position`, `positionOffset`, `positionOffsetPixels` and `state`, the meanings ViewPager gives them. Besides the forward in `setCurrentPage`, the only use in a body is the comparison in `onPageSelected`, which becomes `0 == position`.

This is a rename only. Parameter names are not part of a Java method signature, so callers and the overrides are unaffected, and the page-0 versus other-index tab logic stays as it is. The same cleanup runs through the sibling fragments: parameter renames, replacing fully qualified presenter and listener types with imports, and correcting method names in comments. There is no new behaviour to test. A compile plus a check that selecting page 0 still picks the rushing tab is enough.